When the symbol grid sits inside a ScrollPane, it asks for the full size of its cells. That makes it larger than the pane's view, so the grid's own scrollbar can end up scrolled out of sight, and the pane's scrollbars appear instead. The grid should fill exactly the visible area of the pane. Its own scrollbar should then always stay visible and stay fitted to that width.

Right now getPreferredSize always returns a copy of cellSize. A ScrollPane parent therefore lays the grid out at that size, and when the cells exceed the viewport, parts of the grid, including its Scrollbar, can be pushed outside the visible region. validateSize2 then sums the widths of the rects to fit the scrollbar, but it does this against whatever size the grid currently has. That size may still be stale.

I'll make getPreferredSize check whether the parent is a ScrollPane and, if so, return getViewportSize(). I'll fall back to cellSize when the viewport still reports zero width or height, which probably happens before the pane is shown. I choose this over resizing the scrollbar alone because the real cause is the grid claiming more room than the pane shows. Next, validateSize2 has to make the parent redo its layout and then validate the grid before it measures content width. Otherwise the scrollbar fit uses the old bounds. The parent can be null before the grid is added, so that case has to be guarded. A test should place the grid in a ScrollPane smaller than cellSize and check two things: the grid's size equals the viewport, and its scrollbar lies within the visible bounds.